Callers of the TypeScript config service have no easy way to get the preferred tsconfig for a file and also know that this config takes the file in directly through its files or include patterns. Each caller has to redo that check on its own. The wanted outcome is one service-level answer: the preferred config when it directly includes the file, and nothing otherwise.

Today TypeScriptConfigService gives me getPreferableConfig(file), and separately the configGraphIncludesFile(file, config) check. A config can be "preferable" for a file without actually listing it, for example the nearest tsconfig in a parent directory. So any caller that only wants a config that really takes the file in has to combine the two calls by hand. I would rather put that combination on the interface once.

I am adding it as a default method so existing implementations keep compiling and need no change. The method returns the preferable config only when configGraphIncludesFile holds for it. If there is no preferable config, or it does not include the file, it returns null. It does not fall back to searching other configs, and the javadoc should say that plainly. A test should cover three cases: a file listed by include, a file under a tsconfig that excludes it (expect null), and a file with no config at all. Callers that repeat this pattern still need a look, to see whether they should switch to the new method.